The BP screen's component does not build its presenter: it calls a static creation method on `BpPresenter_Factory` that does not match what that factory provides. The blood-pressure screen needs a working presenter, wired with the shared model and the view.

Right now, case 0 of the component's switch builds the presenter by calling `BpPresenter_Factory.newInstance` with the scoped model from `modelProvider.get()` and the `view` held by the builder. It then passes the result through `injectPresenterMembers`. The factory probably exposes its static constructor under the per-class name `newBpPresenter`, as `BpDetectionPlanPresenter_Factory` does with its own name. So the call does not resolve. Several sibling components are being aligned in the same way, each to whatever name its own factory declares.

I could add a `newInstance` alias on the factory, but I would rather make the caller match the existing factory method than reshape the factory for one call site. I am not using `create` either, because it probably takes providers rather than a ready model instance and view. The arguments stay the same: the scoped model and the view. Member injection afterwards stays as is, and so does the `BpModel_Factory.newInstance` call in case 1. I should still check whether other callers of `BpPresenter_Factory` use the old name. A test should confirm that the component compiles and that getting the presenter returns a `BpPresenter` holding the same scoped model and the builder's view, with its members injected.